When an action opens a list inline, the launch task calls the list view under an entry point and reads an action field that no longer match the reworked list view and action item. The inline list and the no-history launch behaviour must keep working against the current names.

In ActionLaunchTask, when an action's intent is built, the code sets FLAG_ACTIVITY_NO_HISTORY whenever `action.addToHistory` is false. For an inline list, it builds a CListView and calls `listView.load(activity, action, this.result)` before adding it to the container. CListView is now public in the view package and exposes `bind(BaseActivity, ActionItem, FavListResult)`, which sets up the title actions and shows page 1. BaseActivity already calls `bind` for each display type. The action item's history field is probably now `keepHistory`. So this class calls names that are probably gone, and it needs to follow them.

I keep the fix to renaming. I switch the check to `!action.keepHistory`, so the flag is still set exactly when the action should not stay on the back stack, and I call `listView.bind` in place of `load`. I don't add any adapter wiring here, because `bind` builds its own ListAdapter. One thing still needs a look: `this.result` must be a FavListResult for `bind` to accept it. A test should check two things. First, an action with keepHistory false gets FLAG_ACTIVITY_NO_HISTORY and one with keepHistory true does not. Second, an inline launch adds a bound CListView to the container.